The response wrapper `RespResult` exposes its payload under the name `includeNull`. The name is unclear: it reads like a flag about null handling rather than the value the server returned. Every presenter that consumes an API call has to reach through this name, including the message list presenter (user info, notice list, push messages, mark-all-read). The payload should be reachable as `data`, and every caller should use that name consistently. Behaviour must not change: each screen should receive exactly what it receives today, including null payloads where those are passed through.

In the message list presenter, each `onNext` but one pulls the payload off `RespResult` through `includeNull`. `getUsers` forwards it to `initUserInfo` only when it is non-null. The notice list is turned into a mutable list and handed to `noticeList`. The push message list goes to `getMsgList`, and the mark-all-read result goes to `readAllMessage`. The unread count is the exception: it hands the whole `RespResult` to `unReadMessage`, so that call needs no edit, although its comment mentions the old name and should be updated. The problem is only the name. `includeNull` hides the fact that this is the response body, and it makes call sites read oddly.

I am renaming the accessor to `data` on `RespResult`, probably in the wrapper's own file, and updating every reader in one pass. A deprecated alias that keeps `includeNull` alive would leave two names for one value, and this is an internal wrapper, so a clean rename is the simpler choice. The same mechanical swap applies to the home task, post and push comment, read details and read comment, other user, edit profile, mine and select tag presenters. Any remaining `includeNull` reference elsewhere, including in views or tests, still needs a search to catch it.

The edge cases are all about nullability staying as it is. The `?.let` in `getUsers` and the explicit null checks in other presenters stay in place. The `!!` in the tag presenter and the `as AliOssBean` cast are not touched. The call sites that pass the value straight through, such as `noticeList` via `toMutableList()` and `getMsgList`, keep their current behaviour. A test should deserialize a sample response and assert that `data` carries the payload. It should also confirm that a missing payload still arrives at `data` exactly as it arrived at `includeNull` before.